BankInstallmentPlanModel exposes its formatted bank rate, client rate and installment period through Java-style getter functions. Kotlin callers have to write them as calls. They should read as plain properties, in line with the project-wide move from getters to Kotlin properties. The formatted values must not change.

Today getBankInterestRateFormatted and getClientInterestRateFormatted return "0" when the rate has no float value or is 0f, and otherwise return toCurrencyFormat(). getInstallmentPeriodFormatted returns the period as a string, or "" when it is null. I want them as read-only properties with custom getters, bankInterestRateFormatted, clientInterestRateFormatted and installmentPeriodFormatted, and the bodies stay exactly as they are. Other models are making the same move, for example ProductSort and OrderDetailProductModel. A computed get() keeps each value derived on every read instead of storing it, so it stays out of the data class constructor, equals and copy. The context-based month label still needs a Context, so it stays a function.

Kotlin callers, and any data-binding expressions, probably need updating from the call form to property access. That still needs a search. A test should check "0" for a null rate and for a zero rate, the currency format for a non-zero rate, and "" for a null period.